The book-bar comment card (style 11) and its sibling book-bar views each call the shared theme, display and file helpers under different names for the same jobs. This includes reading the day and night colour tables, applying alpha to a colour, setting paired day/night text colours, formatting post and share-end times, enabling night handling on covers, and picking a placeholder cover by format. Those helpers are being unified under one naming across the project, so this card must follow. Otherwise it stops compiling and drifts from the other styles. Its rendering must stay exactly as it is today.

Right now this fragment reads theme colours through `ThemeManager.getInstance().colors[n]` and `tints[n]`. It applies alpha with `DisplayUtils.applyAlpha` and sets paired colours with `setTextColors`, or `setTextColorValues` when it passes raw ints. It formats times with `formatPostTime` and `formatShareEndTime`, and it handles covers with `setAutoNight`, `FileUtils.getFormatIconIndex` and `ThemeManager.getFormatDrawable`. The sibling views do the same jobs under other names: `alphaColor`, `setColors`, `setDayNightColors`, `formatEndTime`, `setRemoteImage`, `setCoverMode`, `getCoverDrawable` and `getBookCoverDrawable`. The shared helpers are being collapsed to a single vocabulary, so every caller, this one included, has to move to it.

The target names are `ThemeColor`/`ThemeTint` for the tables, `DisplayUtils.withAlpha` and `setThemeColors`, and `formatTime` and `formatRemainingTime` for the times. Covers use `setAutoNightEnabled`, `FileUtils.getFormatType` and `ThemeManager.getDefaultCover`. I'm renaming call sites, not changing any values. The colour indices stay the same: 2, 3, 10, 12, 25 and 26. So do the alpha amounts of 50, 80 and 100, the night-mode branch on `Config.ReaderSec.iNightmode`, and the `4` passed for the placeholder cover. I could add local aliases in this class so the old names keep working. That would leave this card as the odd one out, and the point is one vocabulary everywhere.

One detail concerns `timeRemainText`. Today it takes plain ints through `setTextColorValues`, while the other texts take theme colour objects through `setTextColors`. Afterwards both go through `setThemeColors`, so that method probably needs an overload for ints as well as one for theme colour objects. I need to confirm the int form sets the day and night values the same way the old method did. Later in binding, `timeRemainText.setTextColor(... ThemeColor[3].iValue)` still overrides the alpha-50 colour from `findViews`. That behaviour stays as it is.

The expired-share path matters most. The code decides "expired" by comparing the formatter's output to "已过期". That comparison only keeps working if `formatRemainingTime` returns exactly the same wording that `formatShareEndTime` did. I need to check that before relying on it. The comment above that check still names `formatShareEndTime`, so it should be looked at too. The cover branch keeps calling `setAutoNightEnabled(true)` in both arms, as this file did with `setAutoNight(true)`. BookBarStyle_21 passes `false` in its placeholder arm, and that stays per file. I also need `getFormatType` to map formats to the same index range the placeholder lookup expects.

The other call sites, BookBarStyle_3, BookBarStyle_21 and BookBarAttachLocalBook, move at the same time. Any other users of the old names elsewhere still need a sweep so nothing references a helper that no longer exists. The header-comment dividers and `dip2px` sizing don't change.

Tests should show that the rendering is unchanged. In day and night mode the divider bar colour should be colour 3 at alpha 80 by day and tint 3 at alpha 100 at night. Opinion values 0, 1 and 2 should give the same content and like-count colours as before. A past share-end time should still show "已过期" in colour 3 and keep the poster-only re-upload path. An item without a cover should get the same placeholder for each format as before. The post-time text should also match what `formatPostTime` produced for the same timestamps.